The click listener that several screens share, including the empty-state add button on the notes list, has an unclear name and sits in the Material date-picker package. It should live in the app's own code under a descriptive name so readers can find and understand it.

In NotesListFragment, addFabempty gets a `p_2(7, this)`, imported from com.google.android.material.datepicker. That class is a single View.OnClickListener that holds a target and an int `type`, and it picks its action from that int. Other screens build it with other numbers: the invoice screens, the payment report, the PDF preview and the item list. Nothing about the name or the package says it is the app's own screen-action dispatcher, and putting app code inside a library package is misleading.

I'm renaming it ScreenActionClickListener and moving it to a `listeners` package. The behaviour stays the same: the constructor still takes (type, target), and this screen still passes 7. Renaming the class in place would not fix the misleading package, so both must change together. Every caller needs its import or fully qualified name updated, and I still need to check the callers in files I haven't opened. A test should confirm that tapping addFabempty still runs the type-7 action.